The activity and fragment bases each carry their own copy of the check that scans for EventBus @Subscribe methods before registering. Keep a single copy, shared by both screens, so they cannot drift apart. Registration behaviour stays the same.

Today BaseMvvmActivity has a private hasSubscriber() that walks getClass().getMethods() and returns true if any method carries @Subscribe. onCreate uses it to decide whether to register with EventBus. BaseMvvmFragment has an identical private method, with its own Subscribe and Method imports, and uses it in onViewCreated. I'll keep the activity's copy and make it a package-level static that takes the object to inspect, hasSubscriber(Object target). The activity then passes itself. The fragment calls BaseMvvmActivity.hasSubscriber(this), drops its private method, and loses the imports it no longer needs. A short doc comment explains why the check exists.

I'm passing the target in rather than using a shared base class, because the two types already extend different framework classes. Because target.getClass() is the same runtime class that getClass() returned, behaviour for each subclass stays the same. A test should pin that a class with a public @Subscribe method reports true and one without reports false. It should also check that the fragment still registers with EventBus only when it has subscribers.